In the profile editor, tapping Save before any profile is cached builds and sends a request anyway. Coming back from the camera without a photo, or after the app was recreated and lost its camera file, crashes or tries to crop nothing. Both cases should quietly do nothing.

Today the right_tag branch of onClick goes straight into CommonUtil.buildUserParams and fills NickName, Email and the other fields. Probably it also reads from userInfoList, which may be null or empty when no profile was loaded. In onActivityResult, case 3023 reads ImageCaptureHelper.FilePathUtils.cameraFile.getPath() without any checks. The code comment notes that it deliberately ignores data, so a cancelled camera still reaches the crop launch. If the static cameraFile was lost on process recreation, it throws a NullPointerException.

My plan is to guard both spots with an early break. Save does nothing when userInfoList is null or empty. Case 3023 runs only when resultCode is RESULT_OK and cameraFile is non-null. I am not adding a data check, because the path never comes from data. BasicMsgActivity gets the same treatment for its own 3023 and gallery cases. A test should click Save and confirm no new toast appears. It should also confirm that a cancelled result, and an OK result with a null cameraFile, start no activity.